Several comments in the VOD player activity mislead readers. One points to another button by a bare line number ("387"), which means nothing and goes stale. One speaks of "merged pieces". One says message 2 is a hide timer when it is the progress refresh. Rewrite these comments so they describe the code accurately, without changing any behaviour.

The click listener on inforbar_iv_ok has a comment saying the text button "at 387" does the same thing. A line number is fragile and points nowhere useful. The sibling view is inforbar_tv_ok, so I name it by its id and say it comes below. The accessor block speaks of "the merged pieces", which describes no real part of the code. It only needs to say these are field accessors the code calls, with static ones taking the activity.

After the seekbar drag, mediaStart and delay_close_media_contral run, and then mHandler.sendEmptyMessage(2) is called. The comment calls message 2 the hide timer. But delay_close_media_contral is what schedules closing the controls, so message 2 is probably the progress refresh. I should confirm that in the handler's case 2 before rewording. The corrected comment says the refresh is restarted, and that onStartTrackingTouch removed it so it would not move the bar mid-drag. Only comments change, so there is nothing to test beyond confirming the build is unaffected.